In the quotation/inquiry form fragment, the field that holds the chosen supply time is named `trim`, which says nothing about what it stores and reads like a leftover from the string call that fills it. Anyone reading the submit path has to trace it back to `tv_time` to see that it is the time value passed to the quote and inquiry requests. The field should be renamed so its purpose is clear, matching the naming of the other supply fields. Behaviour must stay exactly the same.

The fragment keeps a private String field called `trim`. It is set from `tv_time.getText().toString().trim()` in two places in the click handler: the `R.id.tv_time` case, after the date/time picker dialog opens, and the start of the `R.id.btn_submit` case. In both the role "1" branch (addQuote) and the other branch (addInquiry) it is then passed to `quote.modifyBanner` between `supply_price` and `supply_describe`. So it is the supply time, and the name only reflects the method that produced it.

I'll rename it to `supply_time`, in line with `supply_number`, `supply_price` and `supply_describe`, and update every use: the declaration, both assignments and both `modifyBanner` calls. Renaming only this field, not the whole naming style, keeps the change small and leaves the behaviour unchanged. Other fields and the request URLs stay as they are. The `tv_time` case probably reads the text before the dialog has set it, but the submit case re-reads it, so the value that gets sent is right either way. I'm not touching that here, because this is a rename with no change in behaviour.

The field is private, so nothing outside the class can refer to it. I should still search this file for any other `trim` field reads, while skipping the `String.trim()` calls, which keep their name. It compiling is the main check. A test, if any, should confirm that the time text is still passed as the fifth argument of `modifyBanner` for both roles.